The Room adapter for inserting flashback description items overrides members with opaque names. It extends f_2, implements d and b, and binds through N0, k0 and z0. A reader cannot tell which method binds values and which builds the SQL, and it is easy to misread. The class should use Room's readable adapter and statement names, like the other DAO adapters that are being converted.

FlashbackItemInsert extends androidx.room.f_2. Its d method casts the value to FlashbackDescriptionItem and binds three placeholders. Index 1 gets the mediaId, through N0 when it is null and k0 otherwise. Indices 2 and 3 get storyId and creationDate through z0. Its b method returns the INSERT OR IGNORE statement for flashback_description_item. The behaviour is fine, but the names hide the intent. Other adapters, such as StoryItemInsert and StoryInsert, and StoryDaoImpl are moving to EntityInsertionAdapter, bind, createQuery, bindNull, bindString and bindLong, so this class should match them.

I will rename only. The class and its overrides take the readable names. The null check, the binding order and the SQL text stay exactly as they are. The statement parameter keeps its j2.f_2 type, because the other converted files keep it too. The class-level comment still says "A null mediaId takes the N0 branch", so I should probably reword it to say bindNull. Every override has to match a method of the base class, so I need to check that EntityInsertionAdapter really declares bind and createQuery. A useful test inserts one item with a null mediaId and one with a non-null mediaId, then checks both rows. It should also show that a conflicting insert is ignored, not raised as an error.